Every time the user moves the brightness, contrast or saturation control, the editor throws away the touch handlers on both photo views and installs new ones. Adjusting a filter should not change how the photos respond to touch. The touch handling that records which photo was last touched, and lets the user move, scale and rotate it, should stay in place, and filter changes should only read the chosen photo. That keeps dragging and pinching the same across slider changes and stops a pile of handler objects being created during a single slider drag.

Right now the brightness, contrast and saturation methods each start by storing the new value and building an ImageFilter. Then each one calls setOnTouchListener on canvasImageView1 and canvasImageView2 with a new anonymous MultiTouchListener subclass. That subclass sets touchedImageSlot to 1 or 2 and then hands the event to super.onTouch. After that, the method branches on touchedImageSlot to decide which bitmap to filter. So a side effect of applying a filter is that the views' touch handling gets rebuilt. This happens on every value change, so a slider drag creates a stream of listener objects. Any gesture state held inside the old MultiTouchListener is probably lost each time it is replaced.

I'm removing those six registrations and leaving each method to do its real job: read touchedImageSlot, pick imageOneBitmap or the second image, and apply the filter. The surrounding comment already describes the fallback. A slot of 0 means neither view has been touched yet, and it falls to the last branch, which uses image one. A null original for the chosen slot ends the call with no change. Nothing here changes that behaviour. I'd rather not fold the three copies into a shared helper that still re-registers. The problem is the re-registering itself, not the duplication.

What I still need to check is where touchedImageSlot gets set once these are gone. The slot-recording listeners are probably already installed once when the views are set up. I need to confirm that before relying on it, or the slot would never leave 0 and every adjustment would land on image one. A test should pin down three things. The listener on each view is the same object before and after a brightness, contrast or saturation change. Touching the second view and then adjusting a filter changes only the second image. With no touch at all, an adjustment goes to image one, or does nothing if that bitmap is null.